The card scroller works, but its code is hard to read and review. Touch handling compares the event action against the bare numbers 0 to 3, so a reader has to remember which number means down, up, move or cancel. The down branch sets the same fields twice. The scissor setup copies fields into single-use locals, and the background loader packs an assignment and a call into one expression. I want this cleaned up so the intent is obvious. Scrolling, tapping, clipping and background drawing must behave exactly as they do now.

In CardScroller2 the touch handler reads motionEvent.getAction() and branches on the literals 0, 1, 2 and 3. These are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can name them with the MotionEvent constants without changing any comparison. I keep getAction() rather than switching to getActionMasked(). A masked value would still leave pointer events falling through every branch, since they mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP, so the switch would buy nothing in a cleanup. Any event whose value is not one of these four is still ignored.

The down branch sets dragging to true and lastY to touchY, then tapPending, then sets dragging and lastY again to the same values. Nothing in between reads them, so I can drop the second pair and nothing observable changes. dragDistance is still reset and the viewport hit test that follows is unchanged. In the draw path, the locals x and viewWidth only carry this.viewX and this.viewWidth into glScissor. I pass the fields directly and rename the computed y to scissorY, so it reads as the window-space scissor origin. The explanatory comment still works, for example viewY 300 and viewHeight 500 on a 1280-high screen give 440. In loadBackground I split the parenthesised assignment-and-call into a plain assignment followed by loadTexture on the field. The object and the call order stay the same.

The same kind of cleanup is probably worth making elsewhere in the rendering and viewer classes, such as chained buffer assignments, vague stream variable names and redundant casts. Each of those edits needs the same check that it is purely cosmetic. The numeric expression in particular must keep the same float arithmetic. In this file, only the listed parts change. The move branch's delta and scrolling logic and the up branch's fire-inside-the-marked-card rule stay as they are.

A test should pin the touch behaviour end to end. A down starts a drag, and a second down during the drag returns true without resetting state. An up inside the card marked on down fires it, while a drag that scrolled fires nothing. A cancel clears dragging so the next down is accepted. For rendering, a test should check that the scissor rectangle uses viewX, the computed Y, viewWidth and viewHeight. It should also check that loadBackground leaves a screen-sized Quad with its texture loaded.